When a patient opens Past Libraries, picks a category and taps an uploaded image, the preview dialog is only known to receive the right address. Nothing confirms that the picture itself gets downloaded, decoded and drawn, or that it fills a usable area instead of collapsing to a tiny box. The coverage should prove that the patient actually sees the uploaded image, at a reasonable size, once loading finishes. It should also prove that the dialog does not stay on the placeholder or show a different picture, because a blank or wrong preview of a medical document is what users would notice.

Right now the library test uploads `chest-xray.png` with the same helper as every other file, so its body is just the text "content of chest-xray.png". The test opens the list for the picked category, taps the row, and checks two things: the shown fragment's "images" argument equals the `IMAGEDOMAIN` uploads path, and the bytes at that address match what was uploaded. That proves the address is right. It says nothing about what appears on screen. Since the bytes are not a real PNG, no image loader could decode them anyway, so an empty or placeholder preview would still pass.

To check the rendering I first need a real image on the backend. I'll split the upload helper. The existing two-argument form stays as it is and delegates to a new form that takes explicit bytes, so the other uploads in this class keep their text content. For the image I'll build a 60 by 40 ARGB_8888 bitmap, fill it with 0xFF3366CC, compress it to PNG and upload those bytes. Robolectric's default graphics don't really decode or hold pixels, so the test has to run under `@GraphicsMode(NATIVE)`. Otherwise both the compress step and Glide's decode would give meaningless pixels. A tile test elsewhere is moving to the same mode for the same reason.

Then I'll reach the preview. The shown fragment is a `DialogFragment`, so I'll get its dialog and find the `ImageView` by `R.id.image_preview`. I still need to confirm that id exists in the dialog's layout. Glide does not swap the picture in at once: it cross-fades from the placeholder, so the view's drawable becomes a `TransitionDrawable`. I'll wait with `Wait.until` for that type, then take layer 1, which is the loaded picture.

I considered asserting only that the drawable is non-null, but the placeholder already satisfies that, which is why I'm dropping that weak check in the tile test too. Instead I'll cast layer 1 to `GlideBitmapDrawable` and compare pixel (1,1) with the fill colour. That proves the uploaded bitmap is shown, not the placeholder or some other image. I'll also require both the preview's width and height to be over 100. The source is only 60 by 40, so this only passes if the view is laid out with real room rather than shrinking to the bitmap or to zero. Any production change to the dialog or the Glide call probably has to give the preview that size. I still need to check how the fragment sizes its view.

There are edge cases. If Glide ever skips the cross-fade, for example on a memory-cache hit, the drawable would be a plain bitmap drawable and the wait would time out. Each test starts fresh, so this path should always animate, but it is worth keeping in mind. The test also relies on layer order in the `TransitionDrawable`, with the picture at index 1. The rest of the test, tapping the PDF and expecting a web view intent, stays as it is.